When perform receives a parameter string naming a single profile, with no '|', the mail is not sent with that profile. A fixed test profile is used instead: a hard-coded SMTP host and port, user, password, recipient, subject and body. The profile name is ignored. A single profile should be loaded from MailDataManager and used exactly as each profile is when several are listed, so that real configured mail goes out instead of test mail.

Today perform splits on '|' and sends once per profile loaded from MailDataManager. When there is no '|', it calls the three-argument send4Profile(profile, mapParams, isMultipro). That method ignores both the profile name and the flag. It builds a Hashtable with fixed entries for SmtpHost, SmtpPort, mailPassword, mailUser, mailUncualified, to, subject and text (host and port are even put twice). It then calls mapBasicParams and genericSend with that table. The cause is simple: a leftover test stub sits on the single-profile path. The javadoc even documents that behaviour as intended.

I will drop the three-argument overload entirely rather than make it read the profile, because a two-argument send4Profile(profile, mapParams) already exists. That is probably the one that does the MailDataManager lookup, and I still need to confirm it. Keeping two entry points with diverging behaviour invites the same mistake again. The else branch in perform then calls the two-argument form, and I rewrite the javadoc to say every profile comes from MailDataManager, separated by '|'. Error handling stays the same: perform always returns true, and an exception is only logged and stops the remaining profiles. Any other callers of the three-argument method still need a look so that nothing else breaks. A test should pin down that a single profile name is looked up and its configured recipient and SMTP settings are used, with none of the fixed test values.